On the login screen, tapping the send-SMS button again can make the resend countdown tick faster than once a second. After a successful login the login screen stays in the back stack behind the main screen, and it can leak while countdown messages are still pending. The countdown should tick once per second, and login should leave the screen cleanly.

When the SMS request succeeds, onSuccess posts message 1 to mHandler with a one-second delay. It does not clear any message 1 already queued. Each success therefore adds another self-rescheduling chain, and the countdown speeds up. I'll remove pending message 1 before posting, so only one chain exists. MyHandler also takes ref.get() in its constructor and keeps a strong LoginActivity reference. That defeats the WeakReference and keeps the activity alive while delayed messages remain queued. I'll store the WeakReference itself and resolve it inside handleMessage. The existing null check then returns early once the activity has been collected.

After login, the code starts MainActivity but never finishes LoginActivity, so Back returns to the login form. Calling finish() right after startActivity fixes that. It is probably still worth clearing the handler's messages in onDestroy; I need to check whether that already happens. A test should confirm that two successful sends still produce one tick per second, and that Back from MainActivity does not reopen the login screen.